CommunityClipAdapter, which shows a main-screen community column's posts with an optional rolling headline row, currently inherits from the feed adapter CommunityAdapter. To do that it has to pass a null ContribList to the feed constructor. The column adapter should share the common post-row behaviour without being a feed adapter or feeding it a dummy list. Deleting, blocking, comment updates and click actions must keep working the same in both places.

Today CommunityAdapter does two jobs. It holds the shared post-list machinery: the items list, the CommunityItemView.Actions, the changed runnable, onDeleted, onUserBlocked, updateComment, the listener setters and getView. It also knows how to fill itself from a ContribList. CommunityClipAdapter fills itself from a CardLink, yet it extends CommunityAdapter and calls super(null, context). That forces the feed constructor to run resetContribList(null) before the clip adapter does its own reset. It also ties the clip adapter to whatever the feed class does with its list. I am moving the shared part into an abstract CommunityItemsAdapter whose protected constructor takes only the context. CommunityAdapter keeps its ContribList constructor and resetContribList and extends the new base. CommunityClipAdapter now extends the base and calls super(context).

The fluent setters now return CommunityItemsAdapter instead of CommunityAdapter. Callers that chain them and assign the result to a CommunityAdapter variable, or pass the clip adapter where a CommunityAdapter was expected, probably need a look. A test should check that the clip adapter still removes deleted posts and blocked authors' posts, and updates comment counts. It should also check the headline row position, which depends on the base's getCount and getView staying the same.